The switch-screen and main-controls tests each repeat the same setup: create an account, add a box, store the login, run Appstart and wait for the main screen. Each test base class also keeps its own copy of the text-finding and click helpers. This duplication makes the tests harder to keep consistent. The screen tests should share one common setup and one text lookup.

Today SwitchTest extends AppRun and builds its own starting state in openSwitch. It creates an account with account(phone, "abc123") and posts to /app/personal/box/add.as with the MAC and the name Home. It then stores the login with Tooles.saveLoginData, opens Appstart, waits 2000 with later, follows to MainActivity and waits for the device to come online. MainControlsTest repeats the same lines, and LanRun and DeviceRun each carry a private find and clickText. Those copies disagree: the LanRun one trims the text and the DeviceRun one climbs up to a clickable parent.

I'll move SwitchTest onto DeviceRun. It is probably reworked elsewhere to offer a startWith(phone, "MAC:Name") helper, so openSwitch shrinks to clearing StaticDatas.realTimeData and calling it. The AppRun and Tooles imports then go away. The permission-request drain loop after startWith stays as it is. I need to check that startWith still waits for the device to be online, because the old openSwitch waited for that itself. MainControlsTest still waits separately for four channels. For text lookup, I'll make AppRun.withText protected rather than keep per-class copies. It skips views that are not VISIBLE, which the old finds did not do. The tests should still reach tile 0 and find the same buttons as before.